The station management list screen builds its station-list request in three places: the initial load, the search button, and pull-down refresh. Each place uses local names that say nothing about what they hold. The request object is called `person`, the Gson instance `toJson`, the JSON string `s`, and the create-station text view `mtextview1`. This makes the request flow hard to follow and easy to misread during maintenance. I'd like these locals renamed to names that describe their role, with no change in behaviour. The same requests should be sent and the same views shown, hidden and wired up.

Today three methods in StationManagementListActivity build a StationListRequest from page, pageSize, stationCodes and the trimmed text of myEditTextStationName: requestStationDataList, the iv_search_station_name case in onClick, and pullDownGetData. Each one serializes the request with a fresh Gson and hands the string to createStationPresenter.requestStationList. The locals are named `person`, `toJson` and `s`. `person` looks like a leftover and says nothing about a station list query. `toJson` for a Gson instance reads like a method call, so `toJson.toJson(person)` is confusing. In the view setup, the tv_right TextView is held in `mtextview1` even though it is the create-station entry that only shows when MyApplication.isiCleanPower is true.

The cause is naming only. The logic is fine, but the names hide it. I'll rename consistently to `request`, `gson` and `json` in all three request sites, and to `tvCreateStation` for the TextView. Using the same three names everywhere makes it obvious that the three sites do the same thing, which matters when comparing their branches.

I could pull the three sites into one helper that builds and sends the request, since the code clearly repeats itself. I'm not doing that here. The null check on stationCodes is written differently in requestStationDataList and pullDownGetData, and merging them would force a choice about which form to keep. The task is a pure rename, so behaviour must stay exactly as it is. Any consolidation belongs in a separate change where the differences can be decided on purpose.

The edge cases are in the conditions, which I leave untouched. requestStationDataList sends null codes when stationCodes is null or has length zero. pullDownGetData checks `stationCodes != null && stationCodes.length == 0` for the null branch, so a null array falls into the else branch and still passes null. The existing comments already explain this and stay valid after the rename. The onClick search path always passes stationCodes as is, after resetRefreshStatus. I also need to confirm that `request`, `gson` and `json` don't shadow fields on the activity or its BaseActivity parent. The names `gson` and `json` inside the switch case are scoped to the switch block, so I should check that no other case in that switch declares the same names.

Nothing outside these locals should need to change. All renamed identifiers are method-local, so no other class references them. The tv_right view is also reached through the `tv_right` field, which already has this as its click listener. Renaming `mtextview1` doesn't affect that duplicate listener registration, and I'm leaving it alone.

Behaviour is unchanged, so a test should pin down the JSON passed to requestStationList in each of the three paths. For requestStationDataList, it should cover null, empty and non-empty stationCodes. For pullDownGetData, it should cover null, empty and non-empty, where null and empty both produce a null code field. For the search click, it should check that page is reset before the request is built. A visibility check on tv_right and btn_select_domain for both values of isiCleanPower would cover the view rename.